The bill detail chart can take commodity property data meant for a different commodity. If a property reply for another commodity or market arrives while this screen is waiting for its own reply, that reply is applied and the chart is redrawn with the wrong properties. Only this commodity's reply should count.

In case 3 of the response handler, the fragment checks mIsReqCommodityProperty and then takes the first entry of commodityPropertyList, provided the list is non-null and non-empty. It stores that entry as mCommodityData.commodityProperty, calls askPaintData and invalidates mPaintView. It never checks whose property that is. The flag is also never cleared here, so once receiveQuote has asked, probably every later property reply gets applied. That includes replies another screen requested for a different commodity, or ones for a commodity this fragment showed earlier.

I'll require that the first entry's commodityID and marketID both equal those in mCommodityData.commodityInfo. Matching on commodityID alone could confuse the same ID listed in two markets. When a reply matches, I clear mIsReqCommodityProperty so a duplicate doesn't trigger another repaint and paint request. A reply that doesn't match leaves the flag set and is ignored, so the real answer can still be accepted. I'm assuming commodityID and marketID on the property entry are non-null strings, and that should be confirmed. A test should feed a reply for another commodity, then one for another market with the same ID, and assert that nothing is applied. It should then feed the matching reply and assert it is applied once and that a repeat of it is ignored.